The ad adapters carry small style issues that make them harder to read. There are factory methods that assign a new adapter to a temporary only to return it, and locals named like member fields. The code should be cleaned up to read consistently, and behaviour must not change.

In the TT reward video adapter, the static factory builds a TtRewardVideoAdapter into a local variable named adapter and returns it on the next line. That temporary adds nothing, so I return the constructed object directly. In the load path, the TTAdNative obtained from ttAdManager.createAdNative(activity) is stored in a local called mTTAdNative. The m prefix suggests a member field, which misleads anyone reading it, so I rename it to adNative and update the single call to loadRewardVideoAd. The listener body, the adCached reset and the super.onLoadStart() call stay exactly as they are.

The same inline-return cleanup applies to the sibling GDT, Mintegral and Baidu adapters, and the Oneway adapter's PascalCase parameter names get normal casing. I keep the scope purely cosmetic. I leave the behaviour the existing comment describes, the ad count and the parseInt dependency, alone rather than mixing it in. No new test is needed, only that the module still compiles and existing tests pass.